The RAM info code in the general-info screen is hard to follow because of meaningless or misleading local names. `useMemory` actually holds the available memory, and names like `a`, `d`, `x`, `xx` and `fff` say nothing about what they hold. Readable names are wanted so the memory figures can be checked and maintained easily. What users see and what gets logged must not change.

In the RAM method, `memoryInfo.availMem` goes into a variable called `useMemory`. That name suggests used memory, while `totalRam - useMemory` is the real used amount and goes into `d`. `useMemory`'s share of `totalRam`, times 100 and cast to int, goes into `a`. A zero result returns early; otherwise `a` is passed to `setRamProgress`. I'll rename these after what they hold: `availableMemory`, `share`, `percentage` and `usedMemory`. The arithmetic, the early return and the text-view assignments stay exactly as they are. In the meminfo parsing, `xx` holds the value from `temp[5]`, so it becomes `freeKb`. The one-off `fff` local holding 1024 is clearer as a plain literal than as a constant with a vague name, so I'll inline it.

This is a readability change with no change in behaviour, so any test should pin down that nothing moves. The free, used and total text views should show the same strings. The progress value passed to `setRamProgress` should be the same. The early return on a zero percentage should still happen, and both `MEM` log lines should print the same text. Other activities have similar vague names and are probably worth renaming in the same way.